The splash-GIF code in Game3dXStartActivity's showSplashGif is hard to read. The variable that holds the looked-up GIF drawable class has a name that says nothing about GIFs. The layout parameters are built from bare -1 values, which give no hint that they mean "fill the parent". The code should read clearly without changing what the splash screen does.

Right now showSplashGif uses Class.forName to look up "pl.droidsonroids.gif.GifDrawable" and stores the result in a local called divClass. If the class is found, it builds a GifDrawable from the "bb_dialog_sp_bg.gif" asset and places it in an ImageView inside two nested RelativeLayouts. Both LayoutParams are built as new LayoutParams(-1, -1). Later, if divClass is still null, it falls back to a static ImageView background from the "bb_dialog_sp_bg" drawable resource. The name divClass is unclear and says nothing about what the class is for. The -1 values are magic numbers that hide the intent. I'm renaming the local to gifClass and writing LayoutParams.MATCH_PARENT for both arguments.

MATCH_PARENT is -1, so the layout stays the same. It's a pure readability change. Nothing else in the file reads the variable except the null check inside the try and the null check after the catch, and both checks have to use the new name too. The try/catch and the fallback path stay as they are. There is no new behaviour to test. A quick check that the splash still shows the GIF when the library is present, and the static image when it is not, is enough to catch a missed rename.